In createMultiMeeting, the local variables that hold the meeting parameters have misleading or meaningless names. The account is held in autoDelete, and the topic and title are held in val and val1. This makes it easy to pass the wrong value to the native createMultimediaMeeting call. The names should say what each variable holds, and the behaviour should not change.

Today createMultiMeeting reads the name, password, account, topic and title from MeetingParams and passes each through StringUtils.safeString. The account value is stored in a variable called autoDelete, which suggests a flag it is not. The topic is stored in val, and the title in val1. Only a Chinese comment saying "meeting title" tells a reader what val1 is. These values then go by position into IMeetingNativeInterface.createMultimediaMeeting next to other strings, so a reader cannot easily check that the argument order is right.

I am renaming them to account, topic and title to match the getters they come from. This is a rename only: the values, the order they are passed to the native call, and the rest of the method stay as they are. The variables are local to this method, so no other code needs to change. I am keeping the comment about the title. No behaviour changes, so no new test is needed. At most, an existing test that checks the arguments passed to the native call should still pass without changes.